When a user enters text containing markup characters such as < or & in a dialog that builds a field or note, the text gets into the document wrong or breaks the insert. This happens with a caption label name, a field number, or a custom footnote mark. Whatever the user types should appear in the document exactly as entered.

In CaptionNumberingDialog I build a small XML fragment for a SEQ field by string concatenation. settings.name goes straight into the w:instrText element. A name containing < or & therefore produces malformed or misread XML when the fragment is handed to the XMLDocument. The same pattern shows up in FieldNumberDialog, where the number is appended unescaped, and in InsertFootnoteAction, where the custom mark goes raw into both w:t runs. I fix all three together so that user text becomes character data before it enters markup.

The right fix is to escape at the point where each value is concatenated, through one shared XmlEscaper helper. Validating or rejecting input in each dialog would be the wrong approach, because these characters are legitimate content. Only the user-supplied pieces get escaped. The literal markup and selectedFormat, which comes from a fixed list, stay as they are. A test should type something like "3<4" as a field number and "<&" as a footnote mark, then check that the document text holds those characters literally. A caption name with such characters deserves the same check.